Callbacks in the app helpers, such as the one that dismisses a promo for good, implement an unclear local one-argument interface (g3.c_2 with method h). Kotlin code expects the standard Kotlin function types, so these callbacks cannot be passed to it directly. They should become ordinary Kotlin one-argument functions.

Today the nested Dismiss class in n_2 implements g3.c_2. Its h(Object) method takes the promo id, copies the stored "promo.dismissed" set from the preferences, adds the id and writes the set back. The same interface shows up across the shop code, in QtyUpdater, PriceUpdater, LineUpdater, PickerItems and SettingsContent.Threshold, and the two- and three-argument forms show up in PickerItems, SettingsContent and CustomerFormContent. So I'm moving all of them together onto Kotlin's Function1, Function2 and Function3. Wrapping each object in an adapter would leave two parallel callback types in the codebase, so I'm not doing that.

For Dismiss this means importing kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays the same. Call sites also have to change: any direct .h( call, casts to the old types (DispatchAdapter casts to g3.a_2, which becomes Function0), and parameter types such as updateLine's transform. A test should check that invoking Dismiss with an id adds that id to the stored set and keeps the ids already there.